Every Robolectric test class repeats the same @Before/@After pair that starts a fresh test server and stops it afterward. The duplication is noisy and easy to get wrong when adding new test classes. Server setup and teardown should be declared once per class, consistently, in a single short line.

Right now MainActivityTest, and the other activity test classes such as MsgListActivityTest, JGloginActivityTest and FilingWizardTest, each define a setUp that calls TestSupport.freshServer() and a tearDown that calls TestSupport.stopServer(). The lifecycle lives in TestSupport, but every class has to wire it up by hand. I want TestSupport to hand out a JUnit TestRule, server(), that wraps each test in the same start/stop pair. Each class then holds it as a public final @Rule field. I prefer this to a shared abstract base class because it leaves the inheritance tree alone, and a rule is the idiomatic JUnit 4 way to package before/after work.

The rule has to stop the server even when a test throws, just as @After did. It should probably do that in a finally block. The freshServer call is declared to throw Exception, so the rule must let that failure through rather than swallow it. FilingWizardTest also builds a prefs field at construction, which is unaffected. Every test class is switched from the After/Before imports to Rule and TestRule. The existing tests passing unchanged is the check that the behaviour still holds.